When several SupportFragment instances finish loading close together, the success notification goes to whichever fragment registered its callback last, not to the fragment that actually finished. One fragment can run another's success logic, and its own never fires. A fragment whose view has been destroyed also stays referenced through the static callback slot, and a pending success message can still fire for it after teardown. Each fragment's success message should reach that fragment only. A fragment should stop receiving notifications and stop being held once its view is gone.

Right now finishLoading calls registerCallback, which overwrites the static successCallback with a lambda capturing this fragment, then sends an empty MSG_SUCCESS. handleMessage runs later on the handler's looper and reads getSuccessCallback() at that point. The lookup is deferred and the slot is shared, so a second fragment registering between the send and the handling steals the first fragment's notification. The first fragment never gets it. Nothing ever clears the slot, so the last registered fragment stays reachable after onDestroyView.

The fix is to bind the callback to the message itself. I capture the callback right after registerCallback and pass it as msg.obj via obtainMessage. handleMessage uses msg.obj when it is a SuccessCallback and falls back to the static slot otherwise, so any other sender of a bare MSG_SUCCESS keeps working. The register-then-read pair goes under a lock on SupportFragment.class so that another worker can't overwrite the slot in between. I keep the static field and registerCallback rather than removing them. Subclasses may override registerCallback, and other code may read getSuccessCallback, so I still read successCallback after the call instead of building my own lambda. Each fragment also remembers the callback it sent in a volatile field.

In onDestroyView I remove any pending MSG_SUCCESS whose obj is that remembered callback. I null the static slot under the same lock, but only if it still holds my callback, so I don't wipe a newer fragment's registration. Then I clear the field. One edge case remains: a fallback message whose obj isn't a SuccessCallback can still find a null slot after teardown. Tests should check that two fragments finishing back to back each get their own onSuccess. They should also check that destroying a fragment's view before the message is handled means no onSuccess fires for it and the slot no longer holds it.